The fault detail serializers for RADSoapFacadeIfc each store the result of pushing the encoding style in a flag with a different, often misleading name, such as multiRefOccurred, isEncoded, nsDeclared or d. The flag should carry one accurate name everywhere, so that readers can see the push/pop pairing.

In this serializer, after the detail start tag is written, the code pushes the encoding style on the context when encodingStyle is non-null. It keeps the boolean returned by context.pushEncodingStyle, and after endElement it pops only if that boolean is true. The variable is called multiRefOccurred, but the value has nothing to do with multi-refs: it records whether a push happened that has to be undone. The sibling serializers do the same thing under other names (isComPush, hasEncodingStyle, encoded and so on). That makes them look as if they differ when they do not, and it hides the rule that push and pop must stay paired.

I am renaming the flag to pushedEncodingStyle in this file and in the other fault serializers, and leaving the logic alone. Both the declaration and the conditional pop have to change together. Behaviour stays the same: the empty detail for non-RADSoapException objects and the null check are untouched. Because this is only a rename, existing serialization tests should pass unchanged. A useful check is that serializing with and without an encodingStyle leaves the context's encoding-style stack balanced.